The profile screens that let a user keep favourites and browse a dealer's showroom have no end-to-end test coverage. Today nothing checks that the favourites screen lists saved companies, cars and people under their tabs and opens the right detail screen for each. Nothing checks that a showroom shows the seller's name and cars, lets the visitor favourite the company with a confirmation, and offers a message action that leads to chat. I want tests that pin these flows down, so that regressions in these paths are caught before users hit them.

The existing test class already drives profile-related activities against a fake server. It has helpers such as newUser, login, start, waitFor, rows, clickRow, nextStarted, waitText, dialogOk, waitDialog and dialogClick, plus a server.store that can be seeded and queried. Those helpers make it cheap to add scenario tests rather than unit tests. MyFavoritesActivity and CompanyMainActivity are probably untested right now, so I'm adding two tests to this class instead of starting a new fixture.

For favourites, I seed three rows in the "favourites" store for a fresh user, one each of type company, supply and user, pointing at C1001, A1001 and U1001. Those keys should resolve in the fake server to "顺达汽车贸易", a car whose row text includes "xDrive35i", and "张老板". I still need to confirm those fixtures exist. The list starts on the company tab, and clicking the row should launch an intent carrying Key_CompanyKey. Tapping buttonDaiLi switches to cars, where the intent extra is jsonKey. Tapping buttonSaled switches to people, where the launched component should be ShowPersonInfoActivity with Key_UserKey. I assert on extras and the class name, not just that something started, because mixing up the extra keys between tabs is the likely breakage.

For the showroom, I start CompanyMainActivity with companyKey C1001 and userKey U1001. I wait for company_name_other to read "张老板" and for the list to include both "xDrive35i" and "320Li", so it can't pass on a partial load. Clicking buttonCollect brings up a confirm dialog. After OK, I expect the dialog_message_favoritessuccess message and the button text to change to dialog_message_fav_yes. The UI alone could lie, so I also scan server.store.all("favourites") for a row that matches both the user's key and C1001, which proves the favourite was persisted. Last, buttonMessage should offer a choice that includes "张老板", and picking it should start ChatActivity. I reference that class by its fully qualified name to avoid adding an import.

Edge cases are mostly about timing. Every assertion on list content goes through waitFor, because loads are asynchronous. Each test creates its own user so favourites from other tests don't leak in. No production code changes are needed, assuming the fake server already serves these keys.